Across the app, our error reporting goes through `zar` from `com.google.android.gms.common.internal`, an internal class of the Play Services library with an unclear name. That couples us to library internals that can change without notice. We want every error-logging call to go through our own logging utility in the app's util package instead.

Right now `PromotionsFragment.onError` hands the exception message to `zar.error`, imported from the Play Services internal package. Many other classes do the same thing: callbacks, interceptors, models, async tasks and views. One hotel list file even imports it under the alias `ErrorLogger`, which shows what people wanted the class to be. Leaning on an internal library class for logging is fragile and hard to read. The fix is an `ErrorLogger` in `com.rentadex.android.prod.util` with `error` overloads for a String and for an exception. Each call site then needs its import switched. Files already in the util package, like `SupportAsyncTask` and `PhoneUtils`, need no import. The alias file needs a real import in place of the alias.

Doc comments that name `zar.error`, like the one in the guests observer, should be renamed so they stay accurate. `e.message` can be null in Kotlin, so the String overload probably has to accept a nullable value, just as `zar.error` presumably did. I'll check that. A test should show that both overloads forward to the reporting backend and that a null message doesn't crash. Then a project-wide search should find no remaining references to `zar`.